The world model still types its seed and secondarySeed fields as Time from com.elvovex.lib.time, while the library's date-time values are now handled as DateTime. The fields should take that type so the model, its serializers and related bundle classes agree and the code compiles.

Right now WorldData2 imports com.elvovex.lib.time.Time and declares seed and secondarySeed with that type. TurnDataSerializer writes and reads those two fields through a serializer. It reads them only when the stream version is at least 2, and otherwise sets them to null. Because the codebase is switching that library type to DateTime across the serializers, the field declarations here have to follow. If they don't, the casts in the read path and the writeNullable calls will no longer match the field types. The same applies in MapSetup, MapDataSerializer, WorldSerializer and WorldCodec.

I'm only swapping the import and the two field types, not adding conversion or wrapper code. The serializers already move the values through the matching DateTime.serializer, and nothing else in this class touches the fields directly. Any remaining references to Time in untouched files still need a look. For tests, I'd round-trip a turn record with both seeds set and with them null. I'd also read a stream older than version 2 and confirm both seeds come back null.